When a takeaway order is checked out with online payment (pay_style "1"), the app opens the crowdfunding module's generic online-pay screen. Takeaway payment should instead go through a takeaway-specific screen. That screen shows the shop and amount, pays from the account balance, and opens the order only once payment succeeds.

Right now go_pay_activity sends online-paid orders to ChangeOnlinePay from the crowdfunding package, with payprice (floored at 0.01), orderid and shopname as extras. waimai_order and both paths in waimai_order_item_activity do the same. A crowdfunding screen handles takeaway payment, so this module depends on another module's flow, and what happens after payment is not in our hands. I'm adding waimai_online_pay in the waimai package. It reads the same three extras, so callers only need to change the target class and drop the ChangeOnlinePay import. This is simpler than adapting ChangeOnlinePay to branch on a caller type.

The new screen allows only balance payment. It loads the balance in cents and blocks submit when the balance isn't numeric or is less than payprice×100. A failed payment must leave the screen open and start nothing. CheckoutTest should check all of this: the start intent targets waimai_online_pay, the screen shows "(500.00元)", the shop name and "支付金额 21元", and an unpaid reply gives the toast "支付失败,请重试" with no activity started and the screen not finishing.